Picking a community background from the album crashes the app when the chosen image comes from Downloads under a non-numeric document id such as "msf:12". No file path can be found for such a pick. It should simply be dropped, with no crash and no cropper opened.

Right now, in the downloads-document branch, FileUtil.getPath parses the document id with Long.valueOf. An id like "msf:12" makes that throw NumberFormatException. Even if getPath gave back null, PicChooseUtil hands the result straight to new File(path) in two places: the album-result branch near line 704 and getUriFromAlbumResultIntent. A null path throws there too, so both ends need fixing. In FileUtil I'll catch NumberFormatException around that single lookup and return null, because such an id names no row in public_downloads. I won't try to resolve "msf:" ids some other way. The callers already treat a missing file as a null result, so in both PicChooseUtil spots I'll return null when path is null, before building the File. That keeps the existing contract: a null intent, a missing path, or a non-existent file all give null. I'll also update the comment in getUriFromAlbumResultIntent to say so.

For the test, I'll register a resolver for the downloads documents authority and start TaCommunityActivity. Then I'll deliver onActivityResult with request code 7 and a document Uri whose id is "msf:12". The test asserts that no activity is started next, which means nothing was handed to the cropper. Other callers of getPath may also assume non-null and probably need a look.